The view binding class for the live stream state view does not compile against the project's normal resource class. It imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout as if they were top-level classes. Those names are not what Java source can reference, so the build breaks wherever this binding is used. It should use the standard resource references, keep inflating the same layout, and keep looking up the same five child views as before, so the module builds cleanly again.

This binding imports `R$id` and `R$layout` from `cn.galbelor.live` and uses them for two things. It uses them for the layout id in `inflate`, which is `layout_live_stream_state_view`. It also uses them for the five view ids read in `bind`: `iv_special_stream_state`, `iv_stream_cover`, `iv_stream_state`, `tv_stream_state` and `v_stream_cover_mask`. In Java source, nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class. The dollar-sign names are unusual and will not resolve against a normally generated `R`, which is why the compile fails.

The fix is to import `cn.galbelor.live.R` and qualify every reference as `R.layout.…` or `R.id.…`. I am not adding a separate import for each nested class. A single `R` import matches how Android code normally refers to resources, and the field names stay exactly the same. The `missingId` block logic stays as it is: each `findViewById` is followed by a null check that breaks out. Only the constants it reads change.

Other binding classes probably use the same dollar-sign form. They need the same treatment, so I should search the project for `R$` imports rather than assume this file is the only one. I also need to confirm that every referenced id and the layout actually exist in the `cn.galbelor.live` package's resources. A useful check is that the module compiles. Beyond that, inflating `layout_live_stream_state_view` and calling `bind` on it should return a binding whose five fields are non-null, without hitting the missing-id path.